Visibility calls across the app use bare integers, for example setVisibility(8), setVisibility(0) and getVisibility() != 0. In DispatchRunnable15 the floating button and the PTT floating window views are handled this way. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The wanted outcome is that the code uses Android's named visibility constants, with behaviour unchanged.

In DispatchRunnable15, one branch hides the floating_button ImageView with setVisibility(8). Another branch applies only when Settings.canDrawOverlays is true. It shows floatingWindowView with setVisibility(0). Then, if expandMainView is null or its getVisibility() is not 0, it shows collapseView with 0 and sets isCollapsed to true. The only problem is readability. The values are Android's VISIBLE and GONE, but nothing in the code says so, and a reader can mistake 8 for INVISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE, and that includes the comparison in the expandMainView check. The constants hold the same values, so behaviour cannot change. I keep the conditions and their order exactly as they are. Where a file doesn't already import android.view.View, I add the import. This file already uses View, so it needs none. The same substitution goes through the other visibility call sites too. Some comments exist only to decode the numbers, and they could be trimmed later. A test only needs to confirm that the collapsed and expanded toggling and the hiding of the floating button still behave as before.